Activities pass bare string codes such as "18", "19", "7" and "20" to the full-screen ad and action bar helpers. It's unclear which screen each code belongs to, and codes get copied between screens. Each screen should identify itself in a readable, consistent way.

Right now EmployeeProfileActivity calls showFullScreenAd(this, "18"), and other screens pass their own literals the same way. AttendanceReportActivity uses "19" and HomeActivity uses "7". Both SelectListForMeetingActivity and CreateMeeting hand "20" to Constants.setActionbar, which looks like a copy rather than a deliberate share. Nobody can tell from the call site what a number means. A typo or duplicate would silently attribute ad impressions or action-bar behaviour to the wrong screen.

I'll replace these literals with named entries on a constants class in the constants package, one per activity, and import it in each activity. Named constants keep the existing string signatures of showFullScreenAd and setActionbar, so the call sites stay minimal. I still need to check what value each name should carry, especially the two screens that shared "20", because whatever consumes the id may key on the exact string. A test should check that every activity's name resolves to the value the ad and action-bar logic expects.